The message-thread summary formats the last-reply time of `lastRepliedAt` through the general-purpose `FormatUtils2` helper. Time formatting is being consolidated into a dedicated time utility. The summary should get its time text from that utility so that thread timestamps render consistently with the rest of the app.

Right now `renderMessageThread` builds the summary with `String.format`. The template is the localized string for `Strings.messageThread().summary()`, and its single argument is `FormatUtils2.format(data.lastRepliedAt)`. Across the codebase, helpers are being moved out of catch-all utilities into focused ones: clipboard copying leaves `IntentBuilder`, and the phone formatter gets a property-style accessor. Following that, time text should come from `TimeUtils2`. So I swap the import and the call to `TimeUtils2.format(data.lastRepliedAt)`, and I update the comment that names the helper.

The call passes exactly one argument to `String.format`, and the comment warns that a template asking for more throws `MissingFormatArgumentException`. That constraint stays as it is. I still need to check that `TimeUtils2.format` accepts the same type as `lastRepliedAt` and returns the same kind of text as the old helper. A test should pin the rendered summary for a known timestamp and locale.